Several things go wrong on the main map screen. When the gnat relay reports that its device list is empty, the status icon does not change, so the user cannot tell this case apart from the others. If the user logs in while the map screen is paused, the reload that follows on return still uses the old, empty account and fails. A device that stops reporting never turns from green to orange. Reloading the device list can also leave the old devices still hooked up.

The gnat event handler already sets a status icon for each known status, such as out-of-limit. It has no branch for the empty-list status, so I am adding one in the same style that shows ic_stat_gnat_empty_list. The account problem comes from onResume. It re-reads pocket_mode from preferences but never reads default_account_username or default_account_password. mSoapUserName and mSoapPassword therefore keep whatever they held before the pause. A login made in LoginActivity while the map screen is paused is not seen by the stale reload that runs on resume. Reading both keys in onResume fixes this, and a test should pin it: log in while paused, activate a device, resume, and check that the reload bubble clears with no error dialog and the rows are imported.

For the green-to-orange change, DeviceClass now starts its own timer when the first delay listener is added and cancels it when the last listener is removed. Because of that, listener wiring matters. I am moving initializeListeners() up to run right after initialize(), before the try block and the service binding. Events raised during startup then probably find listeners already in place. I also call scheduleLastContactValidation() in onResume next to resumeTimers(), so the last-contact check is set up again after each resume.

registerAllDevice clears mDeviceManager and builds the devices again. Without unregistering first, the old DeviceClass objects keep their listeners, and now also their running timers. Calling unregisterAllDevice() at the top should remove those listeners, which lets the timers stop. A test should send a packet about 5 seconds old, check the marker starts green, and wait for it to turn orange.